When a touch starts on the hotel details transient view and a child view consumes the gesture, the enclosing scroll view stays locked after the finger lifts, so the page can no longer scroll. Separately, the attached touch view receives the initial down event twice. After a gesture ends, scrolling should work again, and each down should be delivered only once.

Today, `onInterceptTouchEvent` calls `setScrollEnabled(false)` and `requestDisallowInterceptTouchEvent(true)` on the scroll view for every event it sees, including up and cancel. It also forwards the event to `touchView`. If a child consumes the gesture, `onTouchEvent` probably never gets the up or cancel, so nothing releases the lock. The fix is to let the intercept path handle the end of the gesture: when the action is `ACTION_UP` or `ACTION_CANCEL`, it enables scrolling and stops disallowing intercept. For every other action it keeps the lock. I keep comparing `ev.getAction()` against constants, the same way the existing code does. Pointer-up actions use their own action code, so they do not match `ACTION_UP` and do not release the lock early.

The down event is the double-delivery case. When no child claims it, the down goes through intercept, which forwards it, and then into `onTouchEvent`, which forwards it again. So `onTouchEvent` should skip forwarding `ACTION_DOWN`. Later events still go through it while `touchView` has a parent. A test should check two things: `touchView` gets exactly one down, and scrolling is enabled again after up or cancel when a child has consumed the gesture.